The videos list fragment and the folder list fragment refer to their layout, menus and list views by raw integer IDs. These numbers are unreadable and break silently whenever resources are added, removed or renumbered, which can inflate the wrong menu or layout. Both fragments should refer to these resources by their names so they stay correct across builds.

Right now `VideoDownloader_VideosList_Frag` inflates its action-mode menu with 2131558402, its root view with 2131492985, and looks up the recycler view with 2131296534, then casts the result to `VideoDownloader_MyRecyclerView`. `VideoDownloader_Folder_Frag` does the same with 2131558401 and 2131296533. These literals only work while the generated resource table assigns exactly those values. Any resource change can shift them, and then the code compiles but picks up the wrong resource or gets null from `findViewById`. Nothing in the source says which resource each number means, so I have to match each one to the resource it really points at: the video and folder selection menus, the videos fragment layout, and the two list views. Then I switch to the `R.menu`, `R.layout` and `R.id` constants.

I'm also dropping the explicit cast on `findViewById`. It is probably redundant given the generic return type, and it inferred from the field type. I'll check that this compiles against the project's SDK level. A test should inflate each fragment and check that the recycler view is non-null and of the expected type. It should also check that starting action mode shows the right selection menu items for each fragment.